The group member list builder no longer lines up with the journey list model. The item types and the section field it relies on have been renamed or merged, and the generated query fragment accessors elsewhere changed with them, so the builder has to move to the current model. The screen should still show the same list as before, in the same order: a leading divider, the curator entry, the member count, the alphabetical sections including the current user's own section, and a trailing marker when the member list holds exactly 500 entries.

Today `MemberListBuilder` opens the list with a `DividerItem`, then a `CuratorItem` built from the company id, course id and curator name, then a `MemberCountItem` holding `users.size()`. The count is taken before the current user is removed. When `includeSelf` is set, it builds a `SectionItem` for the current user and picks the group letter from `self.fullName`: an empty name goes under "#", otherwise the first character is upper-cased with `Locale.ROOT`. Groups sit in a `TreeMap` and are expanded through `ActionConsumer`. A list of exactly 500 users gets a `LimitReachedItem` at the end. `CuratorItem`, `MemberCountItem` and `LimitReachedItem` are no longer in the model, and the section field is now `sortKey`, so the builder has to change with them.

I'll keep the builder's logic as it is and only change the types. The curator entry becomes a `TextItem` with the same constructor arguments, the count becomes a `ProgressItem(users.size())`, and the 500 marker becomes a `DividerItem`. I'll read the letter from `sortKey`, still with the same empty check and root-locale upper-casing. I'd rather not bring back local copies of the old classes, because the rest of the model, and the query code now using `userBasicFragment`, `profileFragment` and similar accessors, has already moved on. One catch: the trailing marker is now the same type as the leading divider. Whether the adapter still needs to tell the limit marker apart from a plain divider needs a look. The comment above that check still names `LimitReachedItem` and should be reworded.

A test should pin down the order of the head items, that the count equals the size of the raw list, "#" for an empty sort key, upper-casing of a lowercase first letter, and that a trailing divider appears only at exactly 500 users, not at 499.